Inside the onDraw methods of our custom chart and map views, the local coordinate helpers are named plain x and y. In a View subclass these read like the view's own x and y properties, so the drawing code is hard to follow. I want clearer helper names, applied the same way in every such view, with drawing output unchanged.

In ResultChartView.onDraw a local function x(i) turns times[i] into a horizontal pixel position by dividing by maxT and multiplying by width. It is then used for the altitude area path and the speed line path. Since View already exposes x and y properties, a call like x(it) looks at first glance like the view's position rather than a mapping from data index to pixel. The Kotlin compiler resolves it correctly, so this is a readability problem, not a rendering bug. The same pattern appears in MapWrapperView, with x and y over LatLng2, and in HRLineChartView, with y over bpm.

I'll rename the helper to xOf, and to yOf where a y helper exists, in all three views. That keeps the names short and makes them read as mappings. Pulling the helpers out into shared classes would be more churn than the problem calls for, because each one closes over its own locals, such as maxT, margin and scale. Every call site inside each helper's scope has to move in the same step, including the moveTo and lineTo calls and the drawRect and drawCircle arguments. The arithmetic stays exactly the same, so drawing output should not change. A rendering or snapshot check, if one exists, should still pass unchanged.